Opening a BT item from the history/browsing list fails to play. The caller passes a placeholder URL, yet the FINISHED BT branch derives its play address from that placeholder. It should play using the real address of the resource it fetches.

When a BT video is opened from a history entry, the code calls openFileWithPosition with the fixed string "randomrandomurl" and the status BtTaskStatus.FINISHED. That placeholder exists only to get past the empty-URL check. Videos later get their real address from requestDownloadUrl. The FINISHED branch, however, builds playUrl from bs2Url. That value is the placeholder, so playback is handed a meaningless address. The branch already has logicResource from the fetch, so I take the first physical file's getBs2Url() and keep the existing rule of using only the part before the first comma.

I could pass a real URL from the caller instead, but the history bean probably doesn't carry one. Other FINISHED callers may still pass a meaningful bs2Url, and I need to check whether reading the resource is correct for them too. The physical files list could be empty or null. The surrounding try/catch turns that into a toast and a break, which is acceptable. I also update the caller's comment. A test should confirm that the play URL comes from the resource's first physical file and is cut at the first comma.